StartActivity's tests cover first start, session routing, logins and MainActivity. They do not cover the two other ways the app gets opened: a launcher shortcut, and a tap on a push notification. Both go through the app's links and the launcher activity. So a broken manifest route, a shortcut that is never published, or a notification with the wrong content intent could ship unnoticed. I want end-to-end coverage showing that after login a paychecks shortcut exists and opens the paycheck list. I also want coverage that a new push token is stored and that a received push shows a notification which opens the matching paycheck.

Today StartActivityTest drives the app through Robolectric against a stub BackendServer. Helpers like dashboard(), drawerItem(), handedOver() and assertHandedOverTo() reach the logged-in main screen and follow the intents StartActivity hands to the next activity. The class doc lists what is covered, and neither shortcuts nor push notifications appear there. Both are real entry points. A shortcut intent and a notification's content intent both carry a link that the system resolves through the manifest to the launcher activity. From there the usual routing takes over, so the tests need to follow the same path.

The weak spot is the manifest resolution. If I launch StartActivity directly with the shortcut's intent, a broken intent filter would still pass. So I'll add a small helper, openLink. It asks app.packageManager.resolveActivity for the link and asserts that the resolved class is StartActivity. Then it launches that class with a copy of the intent, its class name set explicitly. That pins the routing without depending on how Robolectric starts implicit intents.

For the shortcut test I reach the dashboard, since the login is what publishes dynamic shortcuts. I pick the one with id "paychecks" through ShortcutManagerCompat.getDynamicShortcuts, using single so a duplicate id also fails. I open its intent and follow the hand-off to MainActivity. Then I wait for the tag "paycheck_0", which probably belongs to the first row of the paycheck list.

For push I set up FirebasePushService with Robolectric.setupService and call onNewToken("device-token-2") directly. Token persistence runs asynchronously, so I await until app.dataStore.pushToken emits that value instead of reading it once. Then I build a RemoteMessage with a data payload. It has tid "1", eid "PC-2026-20", and a title and body, and I pass it to onMessageReceived. Through the shadow of NotificationManager I expect exactly one notification, titled "Your paycheck" under EXTRA_TITLE. The shadow of its contentIntent gives me the saved intent, and openLink pushes it through the same launcher path. The paycheck screen should open showing "Current earnings". I'm unsure whether the stub backend actually serves a paycheck under eid "PC-2026-20". That needs a look at BackendServer before I trust the wait. The tid value also needs checking against what the service expects.

Edge cases worth keeping in mind: single() on notifications assumes no earlier test left one behind. Robolectric resets system services per test, so that should hold. The token assertion waits on a condition rather than a delay, to avoid flakiness. The shortcut id "paychecks" has to match whatever the menu model assigns. If the production code uses another id, the test should follow that.

No production code changes with this. It only needs imports: Notification, NotificationManager, ShortcutManagerCompat, RemoteMessage, FirebasePushService and Robolectric. The class KDoc also gets a clause saying that a launcher shortcut and a push notification open their screens through the app's links. What the tests pin down: the links resolve to StartActivity, the login publishes the paychecks shortcut, the push token is stored, a data message becomes a titled notification, and both paths end on the right screen in MainActivity.